The session refresh coordinator keeps its tokens in an unclear generic holder, known only by a numeric kind. Reading, saving and clearing the session tokens is therefore hard to follow and hard to drive from tests. The token storage should be a clearly named role that both the refresh code and tests can use.

Today `RefreshCoordinator.saveTokens` takes `stateLock` and casts `store` to `ValueHolder2` to write the pair. `AuthManager` builds that store as `ValueHolder2(this, 6)`. Its refresh path reaches the stored access token through `.value`, and it uses the same cast for `getRefreshToken`, `saveTokens` and `clearDeviceKeyFlag`. I plan a dedicated store class holding `target` and `kind`, with those three operations on `AuthManager`'s `SecurePrefs`. I keep `store`'s declared type and the casts, and only retarget them, so the locking and result codes don't move.

The edge cases live inside the store. A pair where both tokens are non-null goes in one edit, and a single token is written alone. Sign-out clears everything but restores `device_key_registered` if it was set. Other users of `ValueHolder2` kind 6 probably need a look too. Tests should pin down that a login marks the session logged in, and that teardown sign-out empties the storage.